On the sales history screen, if I tap Enviar while there is no server connection, I get the "NO SE PUDO ENVIAR VENTA, NO SE ENCUENTRA CONEXIÓN!" toast. After that the send button stays disabled, and the only way to retry is to rebuild the screen. Once a send attempt finishes, whatever the outcome, the button should be usable again so the seller can retry when the connection returns.

`Enviar` disables the `enviar` button at the start so repeated taps don't send twice. By its own comment, only the duplicate branch enables it again. Every other outcome, including the connection failure that shows the "no se encuentra conexión" toast, leaves it disabled until the screen is rebuilt. Nothing is wrong with the disable itself. The gap is that there is no common point where it gets undone. I could add `setEnabled(true)` to the no-connection branch only, but that just moves the problem to whichever outcome I forget. Instead I'll re-enable it once at the end of `Enviar` and rewrite the comment to say so. The duplicate branch probably still enables it on its own path. Setting it true twice does no harm, but I should check that no branch returns early and skips the final line.

For the test, I'll install `Datos.SIN_SERVIDOR` and create one unsent sale dated 15-03-2025. Then I'll open the history from the menu, set the date filter to "15032025" and build the unsent rows so the button applies to that list. After clicking `enviar`, the test should check that the latest toast matches the connection message exactly and that the button is enabled again.